Presenters across the app decide whether a response means the user's session is no longer valid by comparing the status code to the literal numbers 1001 and 1002. The same pair is copied into many places, including the config type map, depot order list and depot order update handlers. That makes the meaning unclear and leaves room for presenters to drift apart if the codes ever change. I want these codes defined once, under a clear name, and used everywhere. The send-back-to-login behaviour must stay exactly as it is.

In this presenter, each response handler checks the code in three steps. A status code of 0 goes to the success callback. A code that is neither 1001 nor 1002 goes to the matching fail callback with `value.message.toString()`. The remaining case, 1001 or 1002, calls `goLogin()`. Other presenters use the same pair in different forms: `when` branches, or a positive `==` check placed before the fail branch. The cause of the problem is not a bug. The token-invalid codes are repeated as bare integers in every handler, so their meaning lives only in scattered comments such as "1001 and 1002 send the user back to login".

I plan to keep the two codes as a pair of named integer fields in the existing `com.obverex.dlexchange.constants.Constants`, `NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2`, and import that object wherever the pair is compared. I am deliberately not moving the whole three-way branch into a shared helper in `BasePresenter`. The handlers differ in their callback names, in how they get to the view (`getView()?`, `view!!`, `view`) and in how they read the message, so a helper would mean larger, riskier edits to every presenter. Swapping in named values keeps each handler's control flow identical, including the negated `!=`/`&&` form used here.

The constants have to stay exactly 1001 and 1002 and have the same numeric type as `statusCode` in `BaseResponse` and `BaseResponse2`, so the comparisons compile and behave the same. I still need to search the project for any remaining 1001/1002 literals in presenters not yet touched. A test should check, for each converted presenter, that 1001 and 1002 both call `goLogin()`, that 0 still reaches the success callback, and that any other code reaches the fail callback.